ShadowPainter.setShadowColor builds its dark, mid and light shades through an unclear helper, e0.a_2.k. Readers cannot tell that it only sets alpha. The shades should come from the standard AndroidX color utility, with the same alpha values, so the intent is readable.

Right now setShadowColor takes the caller's color and derives three shades by passing it to e0.a_2.k with 68, 20 and 0. The results go into darkColor, midColor and lightColor, and colorPaint gets the dark one. The name gives no hint of what the call does. From how it is used, it looks like it returns the color with its alpha channel replaced. Elsewhere, LocationMapFragment uses the same helper with 125 for its inactive text color. I'm moving that call site, and other unclear names in that fragment and the injector base classes, to their library equivalents at the same time.

The natural replacement is ColorUtils.setAlphaComponent from androidx.core.graphics, imported here. It replaces only the alpha byte, which is probably what the helper already does. I'll keep the alpha arguments exactly as they are. Per the existing comment, the shades are read at draw time, so the behavior of drawCorner and drawEdge should not change. I'm not adding a wrapper of my own. A test should check that each shade keeps the input RGB, has alpha 68, 20 or 0, and that colorPaint ends up with the dark shade.